The video sink layer is still written against an older surface manager and an ad-event listener. The rest of the player stack now expects the player library's public playback surface and cue listener types. As a result, sinks, their listeners and callers such as the autoplay manager and the fullscreen activity do not line up with the player they drive.

I want the sinks, the sink listener callbacks and the cue listener accessors to use the player library's public surface and cue types. Surface handoff, scale-type forwarding and visibility checks should keep working the same way. Sinks also need a way to ask for a fallback image when they have no placeholder to show.

Today `VideoSink` holds its surface as a `SurfaceStateManager` and touches its internals directly. It adds and removes `mSurfaceListener` through the public `callbacks` collection and reads the `valid` field in `isSurfaceVisible`. It pushes the scale type through `onStateChanged(mVideoScaleType)`, and it detaches a surface by calling `prepareSurface()`, a name that does not describe what it does here. The cue listener is typed as `AdEventListener`. Everything that extends or listens to the sink inherits these types. Examples are `onWillLoseSurface`, `getPlaybackSurface`, `setPlaybackSurface`, `removeSurfaceForTransition`, and the surface transfer between sinks. Meanwhile the player side works with `PlaybackSurface`, `ViewPlaybackSurface` and `CueListener`.

The fix I'm choosing is to retype the sink around `PlaybackSurface` and `CueListener` and to use their methods: `addListener`, `removeListener`, `detach`, `setVideoScaleType` and `isValid`. I could instead keep `SurfaceStateManager` and wrap the new surface in an adapter. That would leave the sink reaching into a public collection and a public flag, and every subclass would still see the old type. Going to the interface methods removes that direct field access and keeps the contract in one place. `mSurfaceListener` becomes a `PlaybackSurface.Listener` and keeps its `onSurfacesCreated` callback as before.

Ordering matters and must not change. In `removeSurfaceForTransition`, the listener has to come off before `detach()`. Otherwise the destroy and validity events caused by detaching would reach this sink and notify its listeners while the surface is moving to another sink. After that, `mPlaybackSurface` is cleared so `isSurfaceVisible` returns false until a new surface arrives. In `setPlaybackSurface`, the listener is removed from the old surface before the field is replaced. A null surface is a valid input, used when clearing. A newly attached surface immediately gets the current `mVideoScaleType` via `setVideoScaleType`. `isSurfaceVisible` keeps its null check and asks `isValid()` instead of reading a field.

Several other places have to follow. The file refers to `SystemCaptioningSupport` and `CaptionStyleCompat` from the player's captions package, so those need imports, and the `AdEventListener` import goes away. `MinimalVideoSink` overrides `setPlaybackSurface`. It has to take a `PlaybackSurface`, cast to `ViewPlaybackSurface`, and use `getView()` and `detach()`. It also hands the surface to the media player through its surface setter. Its captions code has to locate the surface view the same way. Every `onWillLoseSurface` implementation changes its parameter type, including the ones in `AutoPlayManager` and `FullscreenVideoActivity`. `VDMSVideoSink` moves to the real player type for its weak reference and for adding and removing the playback event listener. Other implementers of `VideoSink.Listener` or callers of `setCueListener` probably exist and still need a look.

I'm also adding a small listener interface on `VideoSink` that a sink can use to ask for a fallback image when it has no placeholder. It is declared next to the existing `Listener` interface. How sinks wire it up still needs checking in the subclasses.

Tests should pin down the following with a fake `PlaybackSurface`:
- `setPlaybackSurface` registers exactly one listener and applies the current scale type.
- Replacing a surface unregisters the listener from the old one.
- Passing null leaves no surface, and `isSurfaceVisible` is false.
- `setVideoScaleType` forwards to an attached surface and is harmless with none.
- `removeSurfaceForTransition` removes the listener before calling `detach`, returns that same surface, and returns null when there was none.
- A transfer between two sinks ends with the surface registered only on the receiving sink.